On the add-share-user form, typing a phone number when the server has no area code for the region makes the area-code label read "+null". It should show nothing in that case. Separately, unrecognised share-failure codes should not reveal the inline error tip.

When the typed account looks like a phone number, the code reads countryCode and strips a leading "+". It then always formats it as "+%s". A null countryCode is passed through String.format, so the label shows "+null". The null check already there only guards the substring step. The smallest fix is to set an empty string when countryCode is null and keep the "+%s" form otherwise. An empty string after stripping a lone "+" is left alone, because that case is excluded by the length check. A test should open the form, type a digit-only number on a machine whose server has no area code, and assert that tv_area_code reads "".

In onShareFailed, errorTipText is made visible before the switch, so codes that open a dialog or a toast also show a stale or empty inline tip. I'll make the tip visible only in the two inline branches: user-not-exist and can't-add-yourself.